The episode parser throws and stops early on pages that differ a little from the usual layout. This happens when the navigation heading has a season but no "| Episode N" part. It also happens when a character link or a company link has no "?" query suffix. In those cases the rest of the episode, such as cast, characters and companies, is lost. The parser should keep whatever it can read and carry on, so that these episodes still come back mostly complete.

In parseNumbers, the heading is split on "|" and the season is read from the first part. The code then takes parts[1] with no check. Its own comment admits that a heading without "|" throws, and that this ends the parse early. In the character and company id extraction, the code does substring(0, indexOf('?')). When the href has no query string, indexOf returns -1 and substring throws. That is the same kind of failure: it is not a crash that points at anything wrong, only an early stop. So all three are brittle string handling on inputs that are valid but shorter than expected.

For the heading, I return after setting the season when parts.length < 2. A heading with only a season is still useful, and the episode number simply stays unset. I also rewrite the Javadoc so it no longer describes the throwing behaviour. For the ids, splitting on "\\?" and taking element [0] gives the text before the first "?" when one exists, and the whole remainder otherwise. This keeps the old result for hrefs that carry queries and removes the need for an explicit indexOf guard. Tests should cover a heading with no "|", where the season is set and parsing continues. They should also cover a character href and a company href with no query, where the full id like "nm123" or "co123" is expected. A query-bearing href should still give the same id as before.